The helper that decides whether an activity's display is in portrait works out the device's natural orientation and then runs a rotation switch on it. The reasoning is hard to follow and easy to break. It should read as one direct rule, with the same results as today, including for square displays.

Right now the method reads the rotation and the real display size. It derives `naturalLandscape` as `size.y > size.x` when rotated and `size.x > size.y` otherwise. It then returns `naturalLandscape` for 90/270 and its negation for 0/180 and the default case. If I substitute one into the other, the detour cancels out. When rotated, the result is simply `size.y > size.x`. When not rotated, it is `!(size.x > size.y)`, which is `size.y >= size.x`. So the middle concept and the switch add nothing but room for mistakes. I'll collapse everything into a single conditional expression and rewrite the comment to say that the current real size decides the answer, whatever the natural orientation.

The edge case to keep is the square display. It must stay portrait when unrotated and not portrait when rotated, which is exactly what the asymmetric `>=` versus `>` gives. Other rotation values already fell into the default branch as unrotated, and that still holds. The early null return is untouched. A test should cover all four rotations with tall, wide and square sizes, and check that every combination matches the old outputs.